The texture store cache can crash when its root directory cannot be listed, because the listing result is used without a check. Also, a texture write that fails leaves a partial file behind that later looks like a valid cached entry. Both should be handled cleanly.

When trimming, the store calls storeRoot.listFiles() and compares storeSubDirs.length against STORE_SIZE. listFiles() returns null if the directory is missing, is not a directory, or cannot be read. That null then causes a NullPointerException before any pruning happens. The simplest fix is to add a null guard to the existing condition so the trim is skipped. There is nothing to prune anyway, and the outer code doesn't need to change.

In the save path, an IOException is swallowed and result probably stays false. The partially written file is left on disk, so later reads may treat a truncated texture as cached. After the try/catch I delete the file whenever result is false. That covers both the exception case and a write that reports failure.

A test should cover two cases: trimming against a nonexistent root does not throw, and a failed write leaves no file behind.